The web module no longer builds against the current JS bridge callbacks and the login storage API. The web activity still reads the source through an accessor and the login expiry as a property. It also overrides the product-info callback with a non-null parameter that no longer matches the base declaration. The web screens need to compile again. Reward-ad custom data, share-click tracking and the recharge "GP show" event must keep sending the same values.

Today `WebActivity` calls `getFrom()` when it sets up the web view. It reads `LoginStorage.loginExpireTime` for both the rewarded-ad custom data and `TurnPageShareClickEvent`. It overrides `onGetProductInfo(productId: String)`. The base class `BaseWebActivity` now declares that callback as `String?`, and `toCCTBrowser` takes a nullable URL, so the non-null override no longer matches. The login storage calls no longer line up either: the expiry read here changes to `getLoginExpireTime()`, and the membership check elsewhere becomes `isMember()`. I make this file follow the same forms its siblings use. The source is read through the `from` property, as `WebFragment`, `WebChargeActivity` and `WebDialogActivity` already do. The expiry is read with `getLoginExpireTime()`, and the override becomes `String?`.

I'm not going to convert the nullable product id to empty or drop the event early. `WebFragment`, `WebChargeActivity` and `WebDialogActivity` forward it to `AppRechargeGpShowEvent` unchanged, and tracking should behave the same on every web screen. Whether that event accepts a null product id still needs a look. The `orEmpty()` on `from` stays, so `setFromData` still gets a non-null string. A test should check three things: a null product id from JS still sends the show event, the reward-ad custom JSON still carries the task type and expiry time, and a share click still sends the expiry value.